The response handling for several screens (services, YouTube list, news list, account settings) does not build against the libraries the app uses. List layout managers are created from a bare number, the loading shimmer is stopped through a one-letter method, and the account settings screen's edit fields are read through single-letter names it does not expose. The screens should build and behave as intended: each list is laid out vertically, the shimmer stops and hides when data arrives or the request fails, and saving the profile stores the name, e-mail and mobile number typed by the user.

Today `ResponseHandler` builds each RecyclerView's layout manager with `new LinearLayoutManager(1)`. It stops each `ShimmerFrameLayout` by calling `c()`. On a successful profile save it reads `accountSettingsActivity.binding.f`, `.d` and `.e`. None of these match what the real APIs offer. `LinearLayoutManager` has no constructor that takes only an int, and its single-argument constructor takes a Context. The shimmer's public stop call is `stopShimmer()`. `AccountSettingsActivity.Binding` exposes `nameInput`, `emailInput` and `phoneInput`, not unclear single letters. So the file fails to compile, and every screen routed through it is blocked.

For the layout managers, the `1` probably meant vertical orientation. The one-argument `LinearLayoutManager(Context)` already gives a vertical, non-reversed list, so I pass the screen itself: `ourServices`, `youtubeList`, `newsList`. These are already used as the Context for the adapters, so they fit here too. I could spell out `LinearLayoutManager(ctx, VERTICAL, false)`, but that adds nothing over the default and reads noisier. Passing an application context would also compile, but using the activity keeps the list tied to the screen's theme, the same as the adapters.

For the shimmer, `stopShimmer()` is the direct replacement. Every call site already follows it with `setVisibility(View.GONE)` on the shimmer and `VISIBLE` on the list, and that order stays. I deliberately don't switch to `hideShimmer()` or drop the explicit stop. The stop ends the animation, and the visibility change ends the placeholder. The YouTube failure branch gets the same fix, so a failed parse still leaves the screen out of its loading state. In the news list, the stop and hide also run inside the per-item loop. That repeats harmlessly, and I'm leaving it as it is.

For account settings, the mapping has to be right, not just compile. The key `"username"` was read from `f`, `"emailid"` from `d` and `"mobileNo"` from `e`. By the meaning of the keys and the new activity's `onCreate`, which fills `nameInput` from `"username"`, `emailInput` from `"emailid"` and `phoneInput` from `"mobileNo"`, those become `nameInput`, `emailInput` and `phoneInput` respectively. The stored profile still comes from the edit fields rather than the response, and the endpoint still reports through `"status"`. I keep both as they are.

The same pattern appears in `FragmentResponseListener`, where the fragment variants need `getActivity()` as the context and the same `stopShimmer()` call. I also want to check any other place that still builds a layout manager from a number or calls `c()` on a shimmer, so the whole project builds together. The helper `y.r` / `y.E` calls stay untouched here.

A test should pin down that after a successful services, YouTube or news response the RecyclerView has a vertical `LinearLayoutManager` and is visible, while the shimmer is gone and no longer animating. It should check that a YouTube response that fails to parse still ends with the shimmer gone and the list visible. For account settings, entering distinct values in the three fields and getting a `"status": true` response should store each value under its matching key and close the screen.